In the product type click handler, both branches that open the next screen build their Intent in a local called `i3`, a leftover name that says nothing about what the value is. It makes the handler harder to read, so the local should get a clear, descriptive name while navigation behaviour stays exactly the same.

When a product type is clicked, the handler checks `type.getAppIsleaf()`. For a leaf it builds an Intent to `ProductListActivity` with the "catid" extra set from `getAppCid()`. Otherwise it builds one to `NavCategoryActivity` carrying the whole type under "producttype". Each branch then hands the Intent to `homeActivity.startOtherActivity`. Both branches name the Intent `i3`. The name is probably left over from numbering elsewhere, and it tells a reader nothing.

I'll rename it to `intent` in both branches. Each declaration sits in its own if/else block, so reusing the same name is legal and won't shadow anything. I'm leaving the two branches unmerged. Their target class and extras differ, so hoisting a shared Intent would only add noise. Extra keys, targets and the `break` stay exactly as they are. No test needs to change beyond confirming the code compiles and that clicking leaf and non-leaf types still opens the same screens.